Several screen classes build a small UI Runnable, such as showing or hiding progress, refreshing an image or toasting an error. Each one stores it in a throwaway local variable and then returns that variable on the next line. This is noise that lint tools flag and that makes these helpers longer than they need to be. Tidy them up across the screens without changing any runtime behaviour.

In this camera screen, refreshCamera, refreshImage, showProgress and dismissProgress each create an anonymous Runnable. Each assigns it to a local named aRunnable and then immediately returns it. The local is never read or changed in between, so it adds nothing. The Runnable bodies toggle visibility on holder, capture, overlay_image and progress_layout, or set the bitmap on result, and those bodies stay exactly as they are. I'll return the anonymous class expression directly. Each method still builds a fresh Runnable per call, and refreshImage still captures its final Bitmap parameter.

I could turn these into lambdas or cache them as fields, the way ChangePasswordScreen already keeps dismissProgress as a field. But caching would change when the Runnables are created, and lambdas are a separate style decision. So I'll stick to the minimal inline return. The same pattern appears in RegistrationScreen, ChangePasswordScreen, FittingScreen and ProfileScreen, and I'll apply the identical edit there so the project stays consistent. Because behaviour doesn't change, a compile plus a quick manual check that progress, retake and capture still toggle correctly should be enough. No new test is needed.